The herb archive screen no longer lines up with the pieces it depends on. Its calls into the filter section, the four tab sections (daodi, food, micro, lab), the SKU filter check and the mall hand-off for a product id use parameter names and call shapes those pieces no longer accept. Its delegated `by` state also lacks the property-delegate imports it needs. The screen should compile again and behave as before: filtering still comes before the summary counts, tapping a SKU opens its detail, and the mall still opens on the chosen product.

The screen keeps `filters`, `tab` and `selectedSku` as Compose state and filters `TcmCatalog.skus` into `visibleCatalog` before showing the summary counts. It passes that list and some callbacks to each tab section. It calls a free function, `matches(it, filters)`. It hands state to `A70HerbFilterSection` through `onFiltersChange`, and gives the tab sections `visibleCatalog` and `onSelectSku`. For the mall it calls `MallIntent.setInitialProductId(sku.id)` before `onOpenMall()`. The sections in the sibling file already use `onOpenDetail`, and that file now assigns `MallIntent.initialProductId` directly. So the mall intent has probably become a plain settable property, and this screen is the caller left behind. The delegated `var ... by remember { mutableStateOf(...) }` also needs `androidx.compose.runtime.getValue` and `setValue` imported. Without them the delegates do not resolve.

I could add shims: keep the old parameter names as aliases on the sections, or put `setInitialProductId` back on `MallIntent`. But that would leave two names for the same thing, and the other callers have already moved. Updating this one call site to the current API is the smaller step and keeps one vocabulary. So the screen gets the extension form `it.matches(filters)`, `onChange` for the filter section, and `visibleSkus` plus `onOpenDetail` for the tab sections. The micro section takes no detail callback, and the archive tab still takes no arguments. The local name `visibleCatalog` can stay, since only the parameter label changes.

Order matters in the mall branch. The product id has to be stored before `onOpenMall()` runs, or the mall opens without knowing which SKU to show. I keep the assignment first and leave the comment that explains it. The filtering still happens before the counts, so the counts keep covering only the matching SKUs. I still need to confirm that `matches` now exists as an extension on the SKU type with the same meaning. I also need to confirm that no other file still calls the old `MallIntent` setter.

A test should check that the summary counts reflect only the filtered SKUs. It should check that tapping a SKU in the daodi, food and lab tabs sets the selected SKU and opens its detail. It should also check that the mall path stores the SKU id before navigating, so the mall lands on that product.